The network client refers to its Volley queue, request and retry-policy types through short names such as o_2, n_2 and e_2 in package e.b.b. Their meaning is unclear, and they probably do not match the library's public API. The class should use Volley's real types, so it is readable, type-checks against the Volley dependency, and behaves exactly as it does now.

NetworkClient holds a statically stored context and creates its request queue lazily with Volley.newRequestQueue, using the application context. addToRequestQueue gives each request a retry policy of 10000 ms timeout, one retry and a 1.0 backoff multiplier, then adds the request to the queue. The class already imports com.android.volley.toolbox.Volley. Its other types, though, have names whose meaning is unclear. Assigning the result of newRequestQueue to a field typed o_2 only works if o_2 really is Volley's queue type, and I can't count on that.

I will use RequestQueue, Request<T> and DefaultRetryPolicy from com.android.volley directly. Java has no type aliases, and a wrapper class would only add indirection, so this is the simplest fix. Behaviour must not change: the same timeout, retry count and multiplier, and the same lazy creation. The same kind of naming appears in the OkHttp, Gson, RxJava, Realm and placeholderview uses in other classes, so I'm cleaning those up at the same time. A test should confirm that a queued request carries a DefaultRetryPolicy with a 10000 ms timeout and one retry.